The LinkedIn company and job filters on the explore tabs do not send what the backend expects. The country picker's entries line up with the wrong country codes, and the seniority picker sends a display label such as "Manager" where the API wants a seniority code. Each filter choice should send the matching country or seniority code so that results are filtered correctly.

Today, picking the second entry (index 1) in countryFilterBtn sends "DE" as the country for GetLinCompanyList. Picking index 2 in seniorityFilterBtn sends the label "Manager" as seniority for GetLinjobList. The backend works on codes, so I am probably going to change the option data so that each picker entry carries the code the server expects, with its label only for display. After that, index 1 of the country list should send "US", and the seniority entry at index 3 should send the code "3" rather than a word. This probably means reworking the shared option source instead of patching each fragment, because the SNS search in AiSearchTest also resolves to a different country ("DE" instead of "GB").

The tests need to pin down the exact request parameters: "US" for the country pick and "3" for seniority at index 3. Because the fake server's fixtures filter on these values, the assertions that follow also move. The US filter still leaves one row, but that row is now "li-0", so collecting it should record "li-0" instead of "li-1". The job list should still drop to 2 rows after the seniority pick. The SNS result text should read "已为您查询到2+条结果". I still need to check the fake server's fixtures so that these counts actually hold.